The per-chat container class in the servers chat package is called ChatItem3. The name doesn't say what the class holds and reads like a leftover version number. Give it a clear, descriptive name across the codebase so the messaging and call code that passes it around is easier to read and maintain.

ChatItem3 holds a MessageEntry chat, its messages grouped by type, special messages, a set of ids, child items and the latest message. The "3" suffix tells a reader nothing, and several files pass the type around: the DAO's getMessageWithUser, searchMessages, getLastMessagesByChats and getMessagesInRange, CallLauncher, CallSessions and ActivityRinging. I'm renaming it to MessageItem, because it is essentially a container of messages for one chat. I'm doing a straight rename and not adding an alias or subclass, so one name stays in use and there is no indirection.

In this wrapper ChatMessage, only the field type, the constructor parameter and the class Javadoc that mentions ChatItem3 need updating. Behaviour doesn't change. Other references to the class are probably scattered beyond the files I've checked, including generics like SparseArray and IKeySelector, so I'll search for every occurrence. A successful compile is the main check, and the existing tests should pass without any other changes.